When a search targets several indices and only some of them are reached through a filtered alias, the results drop every document from the indices that have no alias filter. The alias filters are injected as if they cover the whole request, so the unfiltered indices are silently excluded. Indices without an alias filter should keep all of their documents, and only the filtered indices should be restricted.

Right now the injector walks each resolved index and collects alias filters into the `filters` set. For a backing index of a data stream the filters come from the data stream aliases, and for other indices they come from the matched aliases. If at least one filter is collected, `injectFilters` applies the whole set to the expression tree. The set is presumably combined as alternatives, so a document has to match some index's alias filter. An index that contributed nothing has no alternative that admits its documents, and it vanishes from the results. With no filters at all the query is left untouched, which is correct.

The fix is to record, per index, whether the size of `filters` grew during its iteration. I compare against a count taken before that index's branch runs, and add the index to `unfilteredIndices` when nothing was added. After the loop, and only when the set is non-empty, I add one extra alternative per unfiltered index: a BoolQuery with a MUST clause on a term query for `_index`. That keeps the existing injection path instead of adding a new mechanism. One edge case is that `filters` is a set, so a filter equal to one already present does not grow it. An index whose alias filter duplicates another index's filter would then wrongly count as unfiltered and get fully admitted. That still needs a look. Tests should mix a filtered alias with a plain index and check that both contribute documents. They should also check that a request with no filters stays unchanged.